Local variable and parameter names across the app are cryptic or misleading. In the feedback screen's submit path, for example, the current user is held in `ui` and the server response in `s`. We want descriptive names throughout, so the code is easier to read and review. Behavior must stay exactly the same: the same request parameters, the same messages, the same flow.

In `dealPubFeedback`, the current user comes from `CommonTool.getCurUserInfo`. It goes into a final local named `ui`, which is checked for null. Later the anonymous parameter builder captures it to send `ui.token` alongside the content. The success callback `onAsyncTaskSuccess` takes its response string as `s` and parses it into a `JSONObject` to read `status`. Neither name says what it holds, and `ui` reads like "user interface" in an Android activity. I am renaming `ui` to `userInfo` and `s` to `result`. The same naming is being applied in sibling activities and in `CommonTool`, so the codebase ends up consistent.

This is a pure rename. I have to update every use inside the anonymous classes. The captured local stays `final`, so the inner class can still reference it. I also need to check that `userInfo` and `result` don't shadow an existing field or another local in this scope. That probably holds, but it is worth a quick look before compiling. No logic, strings, or request keys change. A compile plus a manual submit of feedback, covering both the logged-out redirect and the success toast, is enough to confirm nothing moved.